Style accessors are named inconsistently across the codebase. The same paragraph, run and base-style data goes by getParaAttrs, getParaProperties, getParaPr and getParaProps, and by similar variants elsewhere. Callers should use one consistent naming, such as getParagraphProperties and getStyleId, so the style API reads the same everywhere and is easier to maintain.

In ParagraphWriter2, the list-label lookup passes style.getParaAttrs() to getStyleListLabel. The list-id scan over paragraph.getStyleAt(0) and its getNextStyle chain also calls getParaAttrs(), once to test hasAttribute(1120) and once to read getListId(). Other classes reach the same paragraph properties through getParaProperties, getParaPr or getParaProps. Index versus id naming varies the same way, with findByIndex and getStyleIndex in some places and getStyleId in others. The style API is being settled on getParagraphProperties, getRunProperties, getStyleId and getStyleById, so this file has to follow. Keeping the old names as aliases would leave the inconsistency in place, so I'm switching the call sites instead.

Here the change is only a rename. The attribute key 1120, the paraListId == 0 first-match logic and the label handling stay the same. StyleSheetImporter still calls getParaPr() inside its setListId argument, so that leftover needs a look. Existing list-label and list-id tests should pass unchanged, and compiling the whole project should catch any remaining old accessor names.